The ranking screen has no loading indicator. While ranking data is being fetched, the user sees only the tabs and an empty pager, so it is unclear whether anything is happening. We want the ranking activity to show the shared loading view that other screens use while content loads, and the screen's code needs direct, typed access to that view so it can show and hide it.

At present, ActivityRankingBinding exposes four things for activity_ranking.xml: the root FrameLayout, the errorLayout ViewStub, the viewPager ViewPager2 and the tabLayout TabLayout. The bind method looks each id up with ViewBindings.findChildViewById and breaks to the "Missing required view with ID" exception when any of them is null. Nothing in the binding covers a loading state, so the layout needs a reused loading item under the id loading_view. The binding then has to follow it. Because that item is an included layout, I type the field as ItemLoadingBinding from mobi.renvitec.widget.databinding rather than as a plain View. That way callers get the inner views of the loading item directly. A bare View would push casting and lookups onto the activity.

The new field, loadingView, is @NonNull and is added as the last constructor argument. In bind, it is looked up after tabLayout in the same way. If the child view with that id is missing, bind falls through to the same exception path that reports the missing resource name. Otherwise ItemLoadingBinding.bind wraps the found view. Any code that calls the constructor directly now has to pass the extra argument, and that still needs a look. A test should inflate the layout and check that bind succeeds with loadingView non-null and pointing at the loading_view child. It should also check that a layout without that id fails with the missing-id message.